The video info view looks up a format's size in the background using RxJava calls written with short, unreadable names such as `m.a`, `.b(...)` and `io.c.b.c::a`. The chain cannot be read or maintained. The same lookup should read as standard RxJava: emit the format, resolve it off the main thread, then deliver the result on the main thread. Behaviour must stay unchanged, and the sibling list view should read the same way.

When a `VideoFormat` has an empty size, the view shows the loading string and registers a disposable under key 10. That disposable wraps the format in a single-item stream and maps it through `resolveDownloadUrl`. It uses one scheduler for subscription and another for observation, then calls `onVideoResolved` with an error consumer that does nothing. The names in that chain (`m.a`, `g`, `io.c.h.a_2.b()`, `io.c.a.b.a_2.a()`, `io.c.e.b.a_2.a()`, `io.c.b.c::a`) are unclear. Reading them from their position and from the "off the main thread" comment, they probably stand for `Observable.just`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, an empty consumer and `Disposable::dispose`.

I'll rewrite the chain with the `io.reactivex` types and keep the same order: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`. Order matters here, because `resolveDownloadUrl` does network work and must stay on the io scheduler while the UI update stays on the main thread. Errors are still swallowed so that a failed lookup leaves the loading text in place. I'm not fixing that here. The imports change to match, and `VideoInfoListView` gets the same rewrite, with `ExtractionResult` in place of `VideoFormat`. A test should check that the resolver runs off the main thread and that `onVideoResolved` runs on it. It should also check that disposing key 10 cancels the lookup.